The shared colour-theme setting on RetrofitClient is named color_Id. It sits beside fontId and languageId, and it is the only one of them that uses an underscore with a capital letter, which goes against Kotlin naming conventions. The setting is read in many places: the locate list rows and its information popup, the about screen, the risk screens, the map screen, the address spinner and the notification list. The inconsistent name makes the code harder to read and search. The setting should follow the same camel-case convention as its neighbours everywhere it is used, and the app's theming behaviour must stay exactly as it is.

Right now every screen that themes itself reads RetrofitClient.color_Id and branches on it. A value of 1 gives white text with the plain shapes on some screens, but black text in the notification list. A value of 2 gives yellow text, usually on btn_shape_black. Any other value leaves the layout's own colours in place. In LocateFragment this happens in setFontColor for each of the three fontId branches (0, 1 and 2). It happens again when the information dialog is built, where rlMainDialog and btnOk get their backgrounds. Its neighbours, fontId and languageId, are camel case. The odd one out is only a naming problem, not a bug, but it shows up in dozens of comparisons and comments across the project.

I'll rename the property to colorId on RetrofitClient and update every reader. A Kotlin property rename breaks compilation at every call site that still uses the old name. That is useful: any reader I miss becomes a build error, not a silent change in behaviour. I could keep color_Id as a deprecated alias that forwards to colorId, which would let call sites move gradually. But the property is internal to the app and every caller is in the same module, so an alias would just leave two names to maintain. A clean rename in one pass is simpler.

The rename must not touch the comparisons. In LocateFragment the checks stay == 1 and == 2 inside each fontId branch, with no else, so unhandled values still fall through to the layout. The comments that mention color_Id also need the new name, for example the one above setFontColor and similar ones in AboutFragment, GenderFragment, NotiAdapter, MapActivity and AddressDataCallback, so they stay accurate. In AddressDataCallback the redundant null checks stay as they are; cleaning them up is separate work. The declaration in RetrofitClient is the other essential edit. Whatever writes the value, probably a settings screen or a response handler, also needs a look so it assigns colorId. Anything persisted under a key string is a separate matter: the stored key should probably stay unchanged so saved preferences keep loading.

For edge cases, the main risk is a stray reference inside a string, such as reflection or a preference key, where the compiler can't catch the old name. I'll search the whole project for color_Id after the rename, including XML and test sources, to confirm nothing is left.

A test should pin down that theming is unchanged. For each fontId of 0, 1 and 2 combined with colorId values of 1, 2 and something unhandled, setFontColor in the locate list should produce the same text colours and backgrounds as before. The information dialog should likewise show white text with popup_background for 1, yellow with btn_shape_black for 2, and layout defaults otherwise. A simple compile of all modules is the first check, since the rename's correctness mostly rests on there being no unresolved references.